Passwords that contain characters such as "&" or "=" do not survive the trip to the backend. Recovering a password by SMS code, changing a password, or registering with one of them leaves the account with a wrong or cut-off password, so the user cannot log in afterwards. Any character a user can type should be stored exactly as entered and work at the next login.

The password tests only ever use plain alphanumerics like "654321" and "abc123", so nothing checks what happens to reserved characters. My guess is that the request parameters are joined into a key=value&key=value body without escaping the values. If so, a new password of "65&43=21" gets split at the "&" and the "=", and the server stores something other than what the user typed. The forms that post free text (reset in FindActivity, amend in AmendPswActivity, registration, and probably the contact-address field in the user info form) likely share that one code path. I still need to confirm where it is. I plan to escape values where the request is built, so every caller is covered. Rejecting such characters in the input fields would hide the problem rather than fix it.

In the tests I want to see the exact value end to end. After an SMS reset, the stored password from password() must equal "65&43=21". After an amend, both the stored password and Constants.ACCOUNTPWD must equal "a&b=c123", which shows that the local copy is not double-escaped. Registration should leave the raw string in the stub store's accounts record and still allow login with it. The stub server has to decode the body properly, or these checks prove nothing.